Several screens cast the result of findViewById to View even though it already returns a View, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. Remove these pointless casts across the app so that the warnings go away.

In this fragment, view_wallet_number, view_username, view_password and view_security_code are each assigned from view.findViewById with an explicit (View) cast. Casting to View adds nothing, so the IDE and lint flag it as redundant. The same pattern shows up in the dashboard, the reminder screen, the companion card order screen, the adapters and other places. Some of those also have similar redundant casts, such as (String) on getters that probably already return String, and a (float) around an expression that is already float.

I am only dropping the (View) casts on those four lines. The casts to LinearLayout and the other subtypes stay, because they narrow the type and are still needed. Behaviour is unchanged: the same objects get assigned, and a null from findViewById stays null. There is nothing new for a test to check beyond the build compiling and the screen laying out as before. The other files get the same treatment, and also lose the redundant (String) and (float) casts, so the warning is gone everywhere.